The home feed hard-codes its server address. The first load uses the v1 posts path, but pull-to-refresh reloads page 1 from the v2 path, so a refresh can show different data from the first load. Both should come from the app's single configured API base, which can be redirected for testing.

Right now NewHomeFragment sets url to a literal address for page 1 when the view is created. The swipe-refresh handler sets it to a different literal that points at v2 rather than v1. Each successful response then moves url to the next page, so after a refresh the whole paging chain can run against another API version. The search adapter has the same problem with its own literal. The API class already keeps the base as postListUrl, and Retrofit resolves relative paths against it. So I'm making that field public and letting the selderex.api system property override it. Then both spots in the fragment build the URL as postListUrl plus "posts/read_paging.php?page=1". I'm keeping the absolute-URL style rather than switching to a relative path, because the paging call probably takes a full @Url, and that needs checking.

The base ends in "/", so plain concatenation gives a valid address. A test should point the property at a local server and check three things: the first load shows page 1, scrolling appends the later pages until the last one, and refresh goes back to four distinct items from the same server.